The parcel creators in the nearby messages package, starting with the one that builds ClientAppContext, do their reading through a helper whose class and method names are unclear single letters (a_2.p, a_2.t, a_2.D, a_2.o, a_2.l, a_2.f). Anyone maintaining these creators has to work out what each call does before they can tell whether a field is read correctly. The creators should read exactly as they do now, but with calls whose names say what they do, such as reading an int, a string, a boolean or a binder.

Right now createFromParcel in ClientAppContextCreator calls a_2.p to get the object's end position. It then loops over field headers and switches on the low 16 bits. Ids 1 and 5 go through a_2.t into ints, ids 2, 3 and 6 through a_2.D into strings, and id 4 through a_2.o into a boolean. Anything else goes to a_2.l, and a_2.f runs at the end before the ClientAppContext constructor is called. The logic is fine. The problem is that every call needs decoding in the reader's head. The sibling creators, for unsubscribe, permission and publish requests, use the same helper, plus a_2.E for binders and a_2.h for nested parcelables.

The behaviour I actually depend on is already in the comments: the field-skip helper steps over unknown fields, and the final check throws unless the read ends exactly at the object end. So I'll move to SafeParcelReader and its descriptive calls: validateObjectHeader, readInt, createString, readBoolean, readIBinder, createParcelable, skipUnknownField and ensureAtEnd. I'm not hand-writing parsing with Parcel.readInt and dataPosition. That would duplicate the header, size and bounds handling and invite subtle mismatches. Each call maps one to one, so field ids, the order of constructor arguments and the default values all stay as they are.

The same import swap and call renames have to land in every creator that imports c.b.b.a.q.i.a.a_2, not just this one. Otherwise two readers live side by side. I still need to check whether anything else references a_2 before dropping it. A test should write a ClientAppContext and read it back, and check all six fields, including the third string at id 6. It should also check that an unknown field id is skipped, and that a parcel whose declared end doesn't match still throws.